The size-count dialog has the five size weights written out as bare numbers in two separate places: the live total preview and the total saved on submit. If a weight changes, both copies must be edited by hand, and they can drift apart from each other or from the rest of the app. Both totals should take their weights from the app's single shared definition, while the totals shown and saved stay exactly as they are now.

Right now `AlertSetUpFragment` works out the weighted sum twice. The preview multiplies each count by 0.005, 0.01, 0.025, 0.05 or 0.07. It then adds the "00000000000" padding and cuts the string at indexOf(".") + 4. The submit path multiplies by the same five numbers, applies Math.round(... * 1000) / 1000.0 and turns the result into a string. Because the literals are repeated, one edit can easily change one path and miss the other. A private set of constants inside this class would fix only the local duplication. The better fix is to use the shared `Constants` class in the utils package. Since no other file changes, that class probably already has `xSmall`, `small`, `mid`, `large` and `xlarge`, but I need to check that they exist under those names.

Before I switch, I have to confirm two things. First, each field must hold exactly the same value as the literal it replaces. Second, each field should be a double. If any of them is a float, the int-times-float products would be carried in float precision and could print with different noise. That would change what the preview's string cut shows. The comments' examples must stay true. With one large entry the preview is "0.050" and the saved total is "0.05". With three medium entries the saved total is "0.075". A test should pin down those cases. It should also check an all-zero selection and a mix of every size, confirming that the preview and saved totals are unchanged by the switch.